CPPManager's public field holding the current GameRoleInfo is called roleInfo1. The trailing "1" is unclear and suggests a second role object that does not exist. Readers such as payment and role reporting should be able to use a plain, clear name for this one shared role.

In CPPManager, setYijieData builds a fresh GameRoleInfo on every call and assigns it to the public field roleInfo1. It fills in the role id, level, name, server name and VIP level. There is only one such field, so the "1" suffix carries no meaning. Comments in CPPManager refer to the field by that name. ThirdPay reads it when paying and in report. The test checks it by identity. My plan is a straight rename to roleInfo. A rename keeps behaviour identical, including the quirk that holders of an old reference keep stale data. Wrapping the field in a getter would touch every reader without any real gain.

Every reference has to move together. That means the field declaration, the assignments in setYijieData, and all three comments. In ThirdPay it means the pay call and reportRole. In CPPManagerTest it means showLoadResBgHidesTheCoverOnlyWhenTheRoleIsWhole, where the test captures the field before the call. With roleVipLv missing, it asserts the same object is still there and the cover stays visible. Once a whole role arrives, the cover hides. That test should keep passing unchanged apart from the name. Other callers in the project probably need a search as well.